In the qubit rewards breakdown dialog, the lambda that fills each reward row is called `distinctReward`. That name suggests filtering or deduplication, which it does not do, so it misleads readers. It should be renamed to say that it binds a reward to its row, with no change in behaviour.

The lambda takes a (nameId, value) pair and a row view. It sets the reward_name TextView from getString(nameId) and the reward_value TextView from value.toString(). It is then passed into the container-filling call along with R.layout.item_qubit_reward and names.zip(values). Nothing in it makes rewards distinct. The zip pairs names with values and silently truncates to the shorter list, and the lambda neither causes nor handles that. I am renaming it to bindReward because it describes what the function does to a row. Extracting a method or inlining the lambda would be a larger change than this naming cleanup needs.

The lambda has only two references, its declaration and the argument, so both must change together. The rest of this naming sweep, such as `it` becoming `loss`, `default` becoming `expected`, and `str` becoming `key`, follows the same intent. Behaviour is unchanged, so no new test is needed. A compile check, plus existing UI checks that rows still show the name and value, would cover it.